Several click and animation listeners start each handler by assigning a fragment's companion object to a local variable that is never read. This is dead clutter. For MediaPlayerFragment, it also forces the fragment to expose a companion object with an odd public field just so those listeners compile. The handlers should keep their current behaviour without this noise.

In this listener, the case 0 branch assigns MediaPlayerFragment.EMPTY to a local named companion. The case 5 branch assigns StoryTiktokFragment.Companion to a local of the same name. Neither local is used afterwards. Each branch goes straight on to the checkNotNullParameter call on the fragment and then does its real work. The same unused line sits in the other listeners too, including MultiActionClickListener, MediaClickListener, DialogDismissListener, FragmentClickListener, PanelClickListener, PlayerClickListener, ZoomAnimationListener and ScaleListener. MediaPlayerFragment declares a companion object whose only member is an @JvmField EMPTY, documented as existing for the Java listeners.

I drop the dead locals in every listener and then delete that companion object from MediaPlayerFragment, since nothing then needs EMPTY. I could leave the companion in place, but it serves no purpose. I only remove the locals that reference StoryTiktokFragment.Companion and SelectMusicFragment.Companion, not those companions themselves, because they may have other members or callers I still need to check. Before deleting EMPTY, I search the project for any other reference to it. There is nothing new to test. The build should compile, and each handler should still run its null check, orientation toggle or pause exactly as before.